When the reference pitch is raised above 440, string identification goes the wrong way. A 552 Hz note at A=442 is read as E5, and an A played at 442 Hz does not come out in tune. Notes should be normalized to 440 so that a string tuned to the chosen reference reads as correct.

Right now identifyString multiplies the input by referenceFrequency / 440.0 before it matches against the stringFrequencies ranges. That pushes frequencies further from standard pitch. The ranges are defined at A=440, so at A=442 a 442 Hz A becomes about 444 Hz and picks up a spurious deviation. A 552 Hz note would be scaled up into E5 even though, against a 442 reference, it sits near A. The fix is to divide instead, scaling by 440 / reference, so the input is mapped back into the 440 frame the ranges assume.

I also have to correct the doc comment's example. It should say that 300 Hz at 442 becomes about 298.6 Hz. The note about shared range edges, where the first entry in map order wins, does not change. The tests must cover two things: a 442 Hz A at reference 442 identified as A4 with zero deviation, and 552 Hz read as E5 at 440 but as A4 at 442.